In the thumbnail-loading code of several list adapters, the cross-fade factory is held in a variable called `diskCacheStrategyModel`. The name suggests a disk cache setting, which misleads anyone reading or changing the Glide call. It should be named for what it is, with no change in behavior.

In `RecAdapter`'s bind code, a `DrawableCrossFadeFactory` with cross-fade enabled is built and passed to `BitmapTransitionOptions.withCrossFade` for the Glide load into `holder.thumbnail`. The local holding it is named `diskCacheStrategyModel`. That name has nothing to do with the object, and the call also applies `RecoverManager`'s glide options, so it invites the wrong idea that the variable controls caching. `ScanAdapter` and `DeleteFileAdapter` build the same factory under the same misleading name, so I rename it to `crossFadeFactory` in all three places.

I considered inlining the builder into `withCrossFade` or sharing one factory across adapters. Both would change more than the name and lifetime of the object. A plain rename of a local is the smallest fix, and the load, thumbnail, options and click listener stay exactly as they are. No test can see a renamed local. The check is that the project compiles and the thumbnails still cross-fade.